The Robolectric tests that talk to the stub server each carry their own copies of the same helpers: waiting on the main looper, collecting a screen's texts, laying a list out, cutting the network, tapping a dialog's OK button and fetching a post. The waits also misbehave. Sleeping in real time never moves the paused looper's clock, so delayed posts never run, and the 10-second limit is tight. On top of that, the session and action ids held in singletons leak from one test class into the next. I want one shared, dependable set of these helpers, and a clean session at the start of every test.

At the moment StubServerHelper starts the stub server once, resets it, signs in the way LoginActivity does, and offers await(AtomicReference). That method calls idleMainLooper up to 200 times, with a 50 ms sleep between calls, and then hands back whatever the reference holds, null included. The test classes have grown their own variants around it. IPerformScreensTest keeps a private waitFor with the same 200 × 50 ms loop plus an extra 1100 ms idle, a collect that walks TextViews, a goOffline that nulls the active network, and a call to SessionManager.getInstance().clearSession() after signing in. The attendance tests copy pieces of the same thing, and they read posts and confirm dialogs by hand.

I see two real problems. The first is time. The main looper is paused, so idle() only runs tasks that are already due. Thread.sleep moves real time forward but not the looper's clock, so a callback posted with a delay never fires, and the loop just runs out its iterations. The second is state. SessionManager and Actions are singletons, and every test class runs in the same JVM, so a session or a set of action ids left over from one class can change what the next class sees. Only IPerformScreensTest clears the session, and it doesn't touch Actions at all.

My plan for the wait is a single waitFor(BooleanSupplier) that takes the ShadowPausedLooper of the main looper. Each round, it idles the looper first and stops if the condition now holds. If it doesn't, and AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and the looper has something scheduled (getNextScheduledTaskTime is not zero), it calls runToNextTask to jump the clock to the next delayed post. In every other case it sleeps 20 ms of real time so the background work can finish. The limit becomes 1500 rounds, about 30 seconds, and the method ends with assertTrue so a timeout fails the test instead of returning null. Advancing the clock only when the pool is idle matters. If I skipped the clock ahead while a network task was still running, timeouts or retries could fire before the real reply arrived. I also check the condition right after idle() for a reason: that way I don't run delayed tasks past the point the test cares about. Just idling for a fixed duration, as IPerformScreensTest does, would be simpler, but it guesses at the delay and still can't wait for real I/O.

For the session, start() will call a new resetSession(), which clears SessionManager and sets Actions' data to null. Every test that starts the server then begins clean, and IPerformScreensTest can drop its own clearSession call.

Then I'll move the shared pieces in. texts(View) gathers TextView texts depth-first in layout order. layOut measures and lays a view out at 1080 by 1920 so a RecyclerView binds its rows. goOffline takes the ConnectivityManager, nulls its active network, and returns the previous NetworkInfo so a test can restore it. confirm clicks BUTTON_POSITIVE on the latest alert dialog and idles the looper. post(moduleId, index) fetches employee 1001's posts for a module from the stub through HttpHelper.request. With those in place, the callers switch to static imports and drop their local copies and the imports those copies needed. await goes away, so every remaining caller of await still needs a look and has to be moved onto waitFor with a condition. I should also check that any test relying on the old extra 1100 ms rebuild keeps that step in its own wrapper.

What the tests should show is that the screens' delayed rebuilds and post-callback dialogs now happen without anyone picking a delay, and that a test class run after another one sees no session carried over. A wait that never succeeds should fail clearly through the assertion, not show up later as a null.